Several screens in the app pass raw integer literals to Android APIs where the platform already defines named constants. These include the divider orientation on list screens, the intent flags used when returning to sign-in, and the activity result codes for cancel and confirm. The numbers hide what the code does and are easy to get wrong when someone edits it later. The selection and list screens should express these values by name, with no change in behaviour.

In the country selection activity, the list's DividerItemDecoration is built with orientation 1. The sign-in redirect adds flags 67108864 and 536870912 to the intent. The "none" menu action calls setResult(0, ...), and confirming a country calls setResult(-1, ...) with the selected country in the extra "country". All of these work, but a reader has to know the Android values by heart to see that 1 means vertical, that the two flags are CLEAR_TOP and SINGLE_TOP, and that 0 and -1 mean cancelled and OK.

I'll swap each literal for the constant with the same value. DividerItemDecoration.VERTICAL is 1, Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, RESULT_CANCELED is 0 and RESULT_OK is -1. The compiled values and the behaviour stay identical. RESULT_OK and RESULT_CANCELED can be used unqualified because the class extends AppCompatActivity and inherits them from Activity. I'll keep the fully qualified androidx DividerItemDecoration name, as the existing line does, rather than touch imports. I considered merging the two addFlags calls into one OR'd call, but that changes the structure for no gain, so I'll keep two calls.

The same divider literal appears on the contact, destination and occupants selection screens, so I'll change those the same way to keep things consistent. There is no behaviour to regression-test. A quick check that the lists still show vertical dividers and that callers still get RESULT_OK with the country extra, or RESULT_CANCELED, is enough. The sign-in redirect should still clear the back stack as before.